The report test seeds decoration expenses with its own helper, and it no longer matches what the decoration tally screen actually saves. It stores the voucher under a generic expense business type and subject, hand-builds the tag string and takes the tenant from a different place than the decoration flow test does. The flow test has a second, separate copy of the same setup. Because the two copies already disagree, the report test may be checking data the app never writes. Both tests should seed decoration expenses the same way, and that way should match the real save.

Today `ReportJobsTest` has a private `decoExpense(amount, account, decoCateId, payee)` that builds a `Voucher`, two `Entry` rows and a `DecoTran` by hand. It sets business type "20", activity "支出", a tag string built as ";" + name + ";", and a subject from `dao.findDefaultSubject(20)`. It takes the tenant from `AppCache...getTenantId3()`, hardcodes the trade date to 2025-05-01, and never sets a create or update time on the tran. `FlowDecoTest` has its own `deco(...)` helper with the same intent but different details. That helper uses `findBizType(24)` for both activity name and code, `TagUtil.tagsToString`, `findDefaultSubjectCode()`, the tenant of `getBook2()`, explicit create and update times, a remark, and `setVer(0)` on the voucher.

The flow helper's comment says it mirrors what DecoTallyActivity saves, so it is probably the truer one. The report helper is a drifted copy. The real problem is the duplication: two private copies of the fixture are free to diverge, and one already has.

I'll move the flow test's version into `AppDriver` as a public static `decoExpense`, since both tests already statically import helpers from there. The other option, putting it in `FlowTestSupport`, would leave the report test out, because that test lives in another package and probably doesn't extend that base. For the category parameter I'll take an `int` decoCateId rather than a `DecoCate`. `addDecoCate` in the report test returns ids, and the flow test can pass `getDecoCateId()`. The signature also takes account, date, payee and remark, so callers choose the date. The report test now parses 2025-05-01 once into a local `Date` and passes it, with null remarks. `AppDriver` has no context field of its own, so it will use `app()` for the DAO and `AppCache`.

The risky part is that the report test's data really does change. The business type moves from 20 to 24, the voucher activity becomes the business type's name, and the offset subject comes from `findDefaultSubjectCode()` instead of `findDefaultSubject(20)`. The tenant id now comes from the book. If the deco report screen groups or filters by any of these, its totals may shift. So the amounts the test expects per group (tiles 300+80, painter 120, sofa 900 on `account(15)` with payee "demo") need checking against the new seed rather than being assumed unchanged. The payee branch also changes from a ternary to an if, which should behave the same for null.

After the move, the report test should drop the imports it no longer needs: `AppCache`, `DecoTran`, `Entry` and `Voucher`. It needs `java.util.Date` and the static import of `decoExpense`. I still need to look at whether `Tag`, `ArrayList` and `Arrays` are used elsewhere in the file before removing them. `FlowDecoTest` loses its private helper and its now-unused imports, and `AppDriver` gains `Arrays`, `TagUtil`, `BizType`, `DecoTran`, `Entry` and `Voucher`. Alongside this I'm also pulling the repeated payee-wheel picking in the flow tests into a `pickPayee` helper on `FlowTestSupport`. That is a separate tidy-up.

For tests, the deco report test should still pass when seeded with app-shaped vouchers, and it should still show the per-category and per-group amounts for the three categories and four expenses. `FlowDecoTest` should keep passing unchanged through the shared helper. Together they confirm that one fixture serves both the flow list and the report.